The budget-fetching service's background task is declared as producing a list of EventsItem, yet everything it parses and stores is a BudgetItem. The local variable holding each parsed budget entry is also named eventsItem. Anyone reading or extending the service is misled about what it handles, and the stale EventsItem import is left hanging around. The task's declared types should match the budget data it actually deals with, and the naming should say "budget" throughout, with no change to how fetching, caching or broadcasting behaves.

In GetAllBudgetService, the inner JsonInBackgroundService is an AsyncTask typed on ArrayList<EventsItem>. doInBackground, onPostExecute and jsonParse all carry that element type. Yet jsonParse builds BudgetItem objects, fills value and field, and appends them to ConstantStrings.allBudget. Per its own comment it always returns null, so the declared type never reaches anything that could fail at runtime. That is probably why the mismatch has survived. The cause looks like a copy of another list service with only the body adjusted. It still misleads any reader, and it keeps the EventsItem import alive for no reason.

I am retyping the AsyncTask generic, doInBackground's return, onPostExecute's parameter and jsonParse's return to ArrayList<BudgetItem>. Then I drop the EventsItem import and rename the loop variable to budgetItem. I considered making jsonParse actually return the parsed list. It would be more honest, but it changes the contract that callers and onPostExecute depend on, and onPostExecute decides whether to broadcast from the shared list, not from the result. So I keep the always-null return, the shared-list side effect, the "success"/"data" checks and the empty-string guard exactly as they are. The services-types service has the same flaw with VenueTypeItem standing in for Service_Type, and I'm fixing it the same way so the two stay consistent.

Nothing outside these two files should need changes, because the inner class's type parameter isn't observable unless something subclasses or calls jsonParse directly. That is worth a quick search. A test can feed jsonParse a payload with success true and two data entries, then check that allBudget holds two BudgetItem objects with the right value and field. It can also confirm that an empty string or a failed response leaves the previous list untouched and returns null.